The option click handler for test questions calls its logging and RecyclerView helpers through unclear short names: be.a_2.b, k(...) on the adapter, and g() on the view holder. Nobody can tell what they do without digging. I want the handler to call the standard library APIs directly, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Right now OptionClickListener logs the question type through be.a_2.b with a format string. For single-selection questions it clears the other options and flips the tapped one. It then calls questionOptionsAdapter.k(position) and k(selectedPosition), and stores optionHolder.g() as the new selectedPosition. Going by how they are used, k is probably RecyclerView.Adapter's notifyItemChanged, g is probably getAdapterPosition, and be.a_2.b behaves like Timber.d. The other adapters and fragments getting the same treatment use those exact replacements. So I will import timber.log.Timber and switch each call to the named API. I could add local wrapper methods instead, but that keeps an extra layer and leaves this file out of line with the others.

The order has to stay as it is. The old selectedPosition row is refreshed before the field is replaced; otherwise the previously selected row would never repaint. The other-type branch, which repaints the background directly, stays as it is. getAdapterPosition can return NO_POSITION during a layout pass, as g() presumably could already, so nothing new appears there. For a test, I should check with a single-selection question that a tap refreshes both the new row and the previously selected row, and that selectedPosition ends up as the tapped holder's adapter position.